The account activities hold their Context in fields with numbered names: context9 in VerifyPasswordActivity, context7 in ResetPasswordByPwdActivity, context8 in ResetPhoneActivity, context5 in RegisterActivity, and likely others. The numbers mean nothing. They make the classes harder to read and to compare, and they invite mistakes when code is copied from one screen to another. Each of these activities should use one plain, consistent field name for its Context. Behaviour must not change.

In VerifyPasswordActivity, onCreate assigns `this` to a field named context9. That field is then used only as the first argument to Toast.makeText. It appears in isTranslucent's empty-password check and in the onSuccess and onFailure callbacks of the verification call. The sibling activities follow the same pattern with context7, context8 and context5, and RegisterActivity also passes its field to ProductGridAdapter. Nothing about the numbers is meaningful. They only make otherwise parallel code look different from screen to screen.

I'll rename the field to context in every activity that has one, and update each assignment and use. I considered removing the field and passing `this` or VerifyPasswordActivity.this directly. Inside the anonymous callbacks that needs the qualified form, though, and it touches more lines than the rename does. Keeping a field named context also matches the way the other activities are being cleaned up. I need to check that no base class, such as AccountBaseActivity, already declares a field called context that the new name would silently shadow. I also need to check that nothing outside each class refers to the old names. They are private, so that is unlikely.

Since this is a pure rename, the toasts, their message text and the shake-and-return on an empty password stay as they are. A useful check is that every affected module still compiles. Beyond that, an instrumentation test could submit an empty password on each screen and confirm that the same toast appears.